Three block comments in the Sad_Status form class describe code by what some "pieces" did or did not hold: the module-body constants, the static initializer and the generic Label click handler with the P1/P4 copies. That wording means nothing to someone reading this class alone and sends them looking for context that isn't here. The comments should just say what each section contains.

The comments above the module-body symbol declarations, the static initializer and the group of lambdas (lambda3–lambda6, lambda18/lambda19, lambda30/lambda31) are written in terms of "pieces". The constants are ones "the pieces use but none of them declared". The initializer is the one "no piece held". The lambdas are "what no piece held", each "the twin of code the pieces hold". Nothing in the class says what those pieces are. The facts themselves are useful: which constants live here, the order the initializer builds them in (symbols and numbers first, then call-site type lists, then aliases), and that each lambda runs through a twin. Only the framing needs to change.

I'll reword each comment to describe its section directly. The constants become "constants of the module body". The initializer keeps its ordering note. The lambda comment keeps the selector range 23–26 and says each has a twin above and runs through it. I'm leaving the declarations, initializer body and handlers untouched. This is comment-only, so behaviour can't change and a test has nothing new to check. The only check is that the class still compiles, which it should since only comment text moves.